Deleting an order from the list can remove the wrong row or fail to remove any row. Removal happens later, on a background call followed by a delayed UI update. By then the row holder may have been rebound or the list may have shifted. The order the user confirmed must be the one sent to the server and removed from the list.

Today `deleteItemAsync` reads `item` whenever the background task runs and calls `api.delorder(item.getId(), 1)`. Then `showDeleteItemResult` runs on the UI thread 2000 ms later and calls `list.remove(position)`, using the index from the last bind. Adapter holders get recycled. If the user scrolls during that gap, `item` and `position` can point to a different row. If the list changes, the index is stale. So the wrong order could be deleted on the server, or a different entry dropped locally.

I'll capture the confirmed entry in a new `deleting` field at the moment the user presses 确定. Both the API call and the removal will use that field. Removing by object instead of by index means `List.remove(Object)`. That probably depends on `Shangkan`'s equals, and I still need to check whether it is overridden; identity is fine for our purpose. One edge case: if a second delete starts on the same holder before the first finishes, `deleting` gets overwritten. A test should rebind the holder during the delay and check that the originally confirmed order is the one deleted and removed.